In FileTools, readTextFile is a general helper for reading any text file, but its buffer variable is named as if it only ever holds JSON. That name misleads readers about what the method is for. The local name should describe generic file content, with behaviour left exactly as it is.

readTextFile fills a ByteArrayOutputStream through a BufferedInputStream, copying each chunk of exactly bytesRead bytes from the contents array. At the end it decodes the whole buffer at once as UTF-8, which keeps a multi-byte character from being split across two read blocks. The buffer is called jsonString, yet nothing in the method is JSON-specific. It is not even a String until that final toString call. The name is probably left over from an earlier caller.

I am renaming it to fileContent in all three places: the declaration, the write inside the loop, and the return. This is a purely local rename. The signature, the exceptions it throws and its decoding stay the same, so no callers need to change. Existing tests of readTextFile should keep passing. If a test is worth having, it should read a non-JSON UTF-8 file that holds multi-byte characters and check that the returned text is unchanged.